In "My lists", a wish whose price attribute has been deleted gets the wrong subtitle. The missing price is treated as a real value and the line reads badly, instead of just showing "Friends" like other cells. Such a wish should show a clean subtitle with no leftover or bogus price text.

In ActivityController, each WishEntity row builds its subtitle from AttrFields.getValueField applied to the attribute that matches AttrIDs.pricePttrn. When a wish has no price attribute, that value is probably null, and it is assigned to subtitle as is. The later code that appends the sharing info, which gives lines like "Items: 4, Friends", then works on a null. The likely result is a literal "null" or a stray separator. The smallest fix is at that assignment: treat a missing price as an empty string. That is simpler than guarding every later use of subtitle, and it should let the existing join logic drop the empty part on its own. I still need to check that the joining code does skip an empty leading part and does not leave ", Friends".

For the test in ListViewJobsTest, I create a wish "Kite" under ROOT. I overwrite its saved file through WishDB.saveFile with JSON that holds only a _title attribute, so it has no price at all. Then I assert that the cell's subtitle is exactly "Friends". The assertion on the existing "Party..." cell stays as it is.